The setters on Actor take single-letter parameters (a, b), so callers and readers can't tell what they expect without opening the method body. The parameter names should say what each value is: an action, a weapon, an off-hand item. Behaviour stays the same.

In Actor, setAction(int a) compares a with anim[0]. Only when they differ does it store a there, reset anim[1] and anim[2] to 0, and clear hitShown. setWeapon(byte b) writes b into looks[2] and resets anim[1]. setOffhand(byte b) writes b into looks[3]. The bodies are fine. The problem is that a and b tell a caller nothing, and the doc comments describe what happens without naming the argument.

I'll rename the parameters to action, weapon and offhand and change nothing else. Adding named constants or wrapper types for the indices would be a wider change than this asks for. Net.send has the same problem with a, b and c, so I'm renaming those to first, second and third in the same pass. Parameter names are invisible to callers in Java, so no call sites have to change. A test would only need to confirm that setAction still skips the reset when the action is unchanged.